The class named UserSession in the util package does not model a user session. It wraps a Baidu LocationClient and a LocationReceiver to keep location fixes refreshing. The name misleads readers, so it should be renamed to describe what it does: a location session.

UserSession builds a Baidu LocationClient on the application context and attaches a LocationReceiver that holds a reference back to the session. SplashActivity creates one with a 900000 autoRefresh value, starts it, and stores it on LCCWiFiApplication. HomeActivity fetches it on teardown and stops it if it is not null. Nothing in it concerns the user; UserManager already covers that, so the name invites confusion. I'm renaming the class and its constructor to LocationSession and moving the file to match. This is a pure rename with no behaviour change, and I am not adding an alias.

Every reference has to follow: the imports and the startIdleTimer local in SplashActivity, the field and constructor parameter in LocationReceiver, the field, setter, getter and class comment in LCCWiFiApplication, the local in HomeActivity's teardown, and the local in AddressJobsTest. The null check before stop stays as it is. The existing test only needs the new name. If everything compiles and it still passes, the rename is done, and a search should find no remaining UserSession references.